In the mushroom activity, Grandpa's roaming around the yard looks wrong. He does not play his mushroom set's clip for the direction he is heading while he moves. His steps and the side-boundary checks also disagree about which way a step goes. He should face his heading, walk with the matching clip, and turn properly between steps.

Today getMoveAnimationName falls back to the base behaviour, so ActorMove plays the plain walk clip even when the actor has an anim set. I want the set's clip for the current heading instead. That is buildActivityName(getDirectionSuffix()) whenever getAnimSet()?.getAnims() is non-null, and walkName otherwise. The mushroom code steps to pos minus delta, the same convention findImpact and findSideImpact use. So the delta has to be the negated result of angle8MoveToDelta. I am adding angle8MoveToDelta2 for that rather than changing angle8MoveToDelta, because other callers probably rely on its current sign.

The callers in the mushroom activity switch to the new helper. Since the step itself never turns him, they queue a RotateHumanCommand before each step. findSideImpact's x-sign test has to flip to match the corrected direction. A test should pin down a "rotation/180" clip followed by "mushrooms/0", walks spread more than 200 on x, some pluck, kick or "it_seemed" clip, and home_in ending near home.